In the group list query, `shared.AppBuild` is imported under the alias `BuildFlags`, so the automator check reads `BuildFlags.isAutomatorBuild`. That name hides where the flag comes from. It should refer to `AppBuild` directly so readers and searches find it, with behaviour unchanged.

Right now `GroupListQuery.fetchGroupList` checks `BuildFlags.isAutomatorBuild`, where `BuildFlags` is only an import alias for `shared.AppBuild`. When the flag is set, it emits the Mobito chat list as an INSERT event and never completes the stream. The behaviour is fine. The alias is the problem: anyone searching for uses of `AppBuild.isAutomatorBuild` misses this call site, and a reader has to scroll up to learn what `BuildFlags` means. I'll drop the alias, import `shared.AppBuild` plainly, and update the one reference in the `Observable.create` block. I could drop the alias on other imports like `o.ChatDataStore as MobitoConfig` too, but they aren't part of this concern and I'll leave them alone.

It's a pure rename, so the automator branch and the Sendbird path should keep working exactly as before. Other files probably still need a look for the same `BuildFlags` alias. A test only needs to confirm that automator builds still emit the Mobito list without completing the stream.